Our speech recognizer wrapper reports the end of speech too early and sometimes twice. When the engine detects the end of speech, the listener gets onSpeechEnd right away, before the final result pieces have come in, so the reported text can be missing its tail. If stop() is also called in the same session, the listener is told a second time. We want onSpeechEnd to fire exactly once per listening session, carrying the complete recognized text, the duration and the audio path. This matters because callers act on that callback as the final answer.

Today onEndOfSpeech in the recognizer listener stamps endTime and immediately calls listener.onSpeechEnd with whatever resultBuffer holds. The engine can still deliver result pieces after that callback, and onResult only feeds them into handleResult, so the reported text can be short. stop() also calls stopListening and then reports onSpeechEnd on its own, and the existing comment already admits a listener can see it twice. The cause is that the report is tied to the acoustic end of speech rather than to the end of the results, with nothing guarding against a repeat.

My plan is to move the report to onResult when arg1 says this is the last piece. There resultBuffer is complete, so the text is final. onEndOfSpeech will only record endTime and set a speechEnded flag. An endReported flag guarantees one report, and both flags reset in start() just before startListening. If the last result comes without any end-of-speech callback, endTime is taken at that moment instead. The null-buffer branch stays, reporting empty text. I read a null buffer as "no piece was kept", not the old "onBeginOfSpeech has not run yet", so that comment gets updated. I do not simply delete the report from stop(). If no end of speech was detected and nothing was reported yet, stop() still has to report, or a caller who stops manually may never hear back. So stop() returns early when speechEnded or endReported is set, and otherwise marks endReported and reports as before. A last result that still arrives after such a manual report is then ignored.

One edge case stays open: if the end was detected but the engine never sends a last result, nothing reports. I still need to check whether the error callback covers that. Tests should pin down one onSpeechEnd per session with the full text when pieces arrive after onEndOfSpeech. They should also check that stop() after end of speech adds no second call, that stop() before any end reports once, and that start() resets the flags for the next session.